The Bkzj fragment binding reads view-model fields that no longer exist. Those fields were renamed, and the binding still uses the old names, so it does not build. It should read the renamed members so the tabs, their listeners and the adapter keep binding as they did before.

Today, when the 0x48 bits are dirty, executeBindings takes viewModel.radioTexts, viewModel.viewOnClick and viewModel.radioChecked from the view model. When the 0x4a bits are dirty, it reads viewModel.adapter for slot 1. The view model now exposes these members as tabNames, clickListener, checkedListener and chartData. The rename is happening across many bindings at once, so this generated-style binding has to follow it rather than keep aliases on the view model. I keep every local name, dirty-flag mask and null check as it is. Only the member accesses change, so behaviour stays identical. With a null view model the locals stay null, and slot 1 is still re-registered with null.

I should check that each renamed member has the same type as the old one. The array used by getFromArray matters most, along with whatever observable type updateRegistration expects for chartData. Layout XML that refers to the old names probably needs the same update. A test should bind a view model and confirm that the tab texts, both listeners and the adapter reach the views. It should then set a null model and confirm the bindings clear without errors.